The diagnosis screen's code is harder to read than it needs to be in two places. The symptom array that holds each question's data and answer is allocated through an intermediate dimensions array instead of stating its size directly. The evidence-merging method names its two parallel input lists arr1 and arr2, which says nothing about what they hold: the mass-function labels and their values. I want these spots cleaned up so the Dempster-Shafer calculation is easier to follow and maintain, with no change at all to behaviour or results.

Right now dataGejala is created by building an int array named dimensions holding count and 8, then indexing into it to size a new String[count][8]. That temporary adds nothing. The shape is fixed at 8 columns, and the comment above already explains what each slot holds. Writing new String[count][8] directly with a short "(baris, kolom)" note says the same thing more plainly, and the resulting array is identical. No other code reads dimensions, so dropping it is local.

In cekMax, the parameters arr1 and arr2 are a list of disease/theta labels and a parallel list of their mass values. The method copies the first into listTextUnik, strips duplicates using a snapshot, then for each unique label walks the original lists and sums matching values into listValueUnik. The generic names force the reader to keep mapping arr1 to text and arr2 to values. Elsewhere the code seems to use the terms "m text" and "m value" for these, so listMText and listMValue match that vocabulary and the existing Indonesian comments. I will rename them rather than add a wrapper type or a pair-list. That stays a pure readability change and leaves the public signature's types alone, so callers, which pass arguments by position, need no edits.

The rename has to be complete inside the method. That covers the copy into listTextUnik, the inner loop bound, and the get calls for both the label comparison and the sum. The explanatory comment about the lists needing equal length and order also names the parameters, so it gets updated too. Any missed reference would fail to compile, which makes slips easy to catch. I am not touching the shadowing of listMText or listMValue as a possible field name. I should still check whether the class has fields with those names, because a parameter would then hide them inside cekMax. That is fine only if the method never meant to read the fields.

Behaviour should not change. A test that feeds cekMax a known pair of lists should still produce the same merged result, for example the documented case where A1 ends at 0.88 with theta 0.12 and the normalized result is 1.0. The diagnosis flow should also still fill dataGejala with count rows of 8 slots each.